The view models use an event type with the unclear name `d_2` and read API success payloads through `.value`. These no longer match the shared library and result types. The view models need to compile against the current names so that one-shot event LiveData and success handling keep working.

In VolumeListViewModel, `volumeSelectEvent` is built from `com.shopify.livedataktx.d_2`. The success branch of the volume fetch posts `result.value` into `volumeResult`. The name `d_2` is unclear, and it probably no longer resolves now that the single-event LiveData type is referred to as `SingleLiveData`. The success case of `ApiResult` probably now carries its payload as `data`, since the sibling view models read `r.data` and `result.data` as well. I will change the import and the constructor call to `SingleLiveData<Volume>()` and read `result.data` in the Success branch. The failure branch and `errorResultSource` stay untouched.

This is a rename across the codebase, not a behaviour change. I am choosing a direct rename over a local typealias to keep `d_2` alive. Comic, magazine, bulk purchase and title detail view models need the same edits, along with the logger import changes that travel with them. Observers of `volumeSelectEvent` should still get each selection once. A test should confirm that a successful fetch still posts the payload into `volumeResult` unchanged.